The `setState` method in `ConstraintTracker` uses meaningless local names (`obj`, `obj2`, `arrayList`). Readers have to puzzle out which value is old and which is new. Rename them so the method reads clearly, with its behaviour and public signature's types left exactly as they are.

Right now `setState` takes `obj`, reads `this.currentValue` into `obj2`, and skips the update when the two are the same reference or equal via `equals`. A null-to-null update is skipped too. Otherwise it stores the new value, copies `this.listeners` into `arrayList`, and hands a `DispatchTask(7, this, arrayList)` to the executor pulled from `taskExecutor`. The logic is fine. The names hide which side is old and which is new, and they hide that the list is a snapshot, which the comment already spells out. I'll rename to `newValue`, `oldValue` and `snapshot`.

This stays a pure rename. The null check, the ordering inside `synchronized (this.lock)`, the casts and the constant 7 all stay untouched. Renaming a parameter doesn't affect callers. A test should pin down that equal and null-to-null updates dispatch nothing, that a change dispatches exactly once, and that listeners added after a change don't join that delivery.